The Pangle (穿山甲) ad SDK is meant to be initialized once per process. Today, if that one initialization fails, the SDK stays uninitialized for the rest of the process, because later init calls do nothing. A later init call should retry a failed initialization, so that ads can recover without an app restart.

Right now doInit checks sInit, calls TTAdSdk.init with a callback, and sets sInit = true straight after that call returns. It does not wait for the callback. The success callback only logs TTAdSdk.isInitSuccess(), and fail only logs the code and message. So a failed init still leaves sInit true, every later doInit skips, and the SDK probably stays dead for the whole process. The fix is to set sInit inside success() and no longer after the call. A failure then leaves the flag false, and the next init call retries. I'm not adding a retry loop in fail(), since that would hammer a failing SDK. Letting the natural next call retry is the better choice.

Edge case: while the first init is still pending and has not called back, a second init call now sees sInit false and calls TTAdSdk.init again. Whether a double init is harmless in the SDK still needs a look. The flag is a plain static boolean with no synchronization, and it is probably written from the SDK's callback thread. It may need to be volatile, or checked for which thread the callback runs on. I also need to update the comments on sInit and in doInit to match the new behaviour. A test should pin down that a fail callback leaves a second doInit calling init again, and that once success has fired, later calls do nothing.